Many player components depend on the concrete `PlayerEventEmitter` type for the single thing they do with it, which is emitting player events. This ties them to one implementation. They should depend on the `PlayerEventListener` type in `com.bitmovin.player.events` instead, so the wiring stays consistent and each component is easier to substitute and test.

`VolumeController` takes a `PlayerEventEmitter` in its constructor, next to the `ComponentStore` and the `PlayerEngine`, and keeps it as `eventEmitter`. Many other classes take the same type in the same way, for example `CastController`, `SeekManager`, `LiveLatencyController`, the ad classes and `DefaultPlayer`. In this file the fix is small: change the import and the parameter type to `PlayerEventListener`. I keep the name `eventEmitter` so the body does not change.

This only compiles if `PlayerEventListener` has every method the class already calls on `eventEmitter`, probably the emit calls for `PlayerEvent` volume events. I still need to check that. Each DI binding or factory that builds these classes must supply a `PlayerEventListener`. It is a broad change across many files. A test should confirm that volume changes still emit the same events through a fake `PlayerEventListener`.